List item rows built from a KItem lose their root layout_ settings, such as width, height and margins. A row declared as match_parent or with margins comes out wrong. Item views should keep the layout_ attributes their XML declares, so rows look as designed.

Right now creatItemView inflates creatItemRes(type) with ViewGroup.inflate and a null root, and casts the result to ViewGroup. The existing comment already admits the cost: with no parent, the inflater builds no LayoutParams from the root's layout_ attributes, so they are dropped. The list container then applies its own default params, and widths, heights and margins declared on the item root are ignored.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot false. The parent's generateLayoutParams then reads the root's layout_ attributes, and the view stays unattached so the adapter can add it itself. Attaching it here would break adapter recycling. The root still has to be a ViewGroup for the cast, so I keep that note in the comment. A test should inflate an item whose root has match_parent width or a margin into a real parent, and check that the resulting LayoutParams carry those values and that getParent() is null.